The family member application handling screen crashes when it is opened without a usable meta object in its arguments. The key may be missing or the JSON may not parse. The screen should open anyway and leave the applicant details empty instead of crashing.

Right now initData takes the KEY_META_OBJECT string from the arguments and passes it to GsonHelper.fromJson. It then calls object.getResourceId() on the result straight away. If the bundle has no "metaObject" entry, or the JSON cannot be parsed, fromJson probably returns null, and the dereference throws. The Javadoc on actionActivity even says the value is read without a null check. The smallest fix is an early return from initData when the parsed object is null. The title has already been set by then, so the screen still shows up, just with no details. I'm not defaulting mFamilyId or building an empty QuestionMetaObject, because that would let later logic run against fake data.

The Javadoc also needs updating so it describes this new behavior. A test should launch the fragment with a bundle that has no meta object and with one that has malformed JSON. It should check that neither case throws, and that a valid bundle still fills the fields as before.